After the screen writes several files in a row, including one write that fails because the screen reports it is out of memory, the file writers can leave background threads running. Once the writers are idle they should leave no thread behind, so that long-running programs and test runs do not pile up idle threads.

In writeFiles, the test only checks return values and the MEMORY_VOLUME error raised as a Bx6GCommException. Nothing checks what happens to threads afterwards. The writers probably use a default Java executor, whose threads are named "pool-N-thread-M". If that executor is never shut down, or its threads never time out, each write leaves threads parked. Those threads also keep the JVM alive. I want the test to capture this, and this test only touches the test file. The writer code itself may still need a look, to find where the pool is created and to make it release its threads when idle or when it closes.

The check takes a snapshot of Thread.getAllStackTraces() before any write. Afterwards it lists the new threads whose names start with "pool-" and asserts that the list is empty. Idle threads can take a moment to die, so the check polls up to 50 times, sleeping 100 ms each time, and stops as soon as the list is empty. Starting the list with a placeholder entry makes the loop run at least once. Because the list holds thread names, the assertion message says which threads are left. Filtering by that prefix and ignoring threads that already existed keeps JUnit's own threads and any earlier pools out of the result.